The edition and build-type labels in Version still go through the old localization entry point, Localization.getS().tr(...). Localization now lives in veltavel.global.lang with a different access style. Version should use it so the labels resolve from the current label bundle and the class compiles against the new package.

Version imports Localization from veltavel.global.localization and calls Localization.getS().tr(key) in four places. getTranslatedEduVersionName returns "classroom" or "premium" depending on isClassroom(). getTranslatedBuildType returns "stable" or "development" based on isStableBuild. The localization class is now in veltavel.global.lang. It is a lazily created singleton reached through getInstance(), and it looks keys up with translate(key) against the labels ResourceBundle for the default locale. The old accessor names and the old package path no longer match. The fix is simple: change the import and switch the four calls to getInstance().translate(...). The keys and branching logic stay exactly as they are.

One thing to keep in mind is that translate uses bundle.getString. That throws if a key is missing, so the bundle must define all four keys. Other callers of the old package probably need the same update and still need a look. The tests should check that the default edition gives "Premium" and the stable build gives "Stable". They should also flip eduVersion to 2 and isStableBuild to false through reflection, then restore them. In that state they should expect "Classroom" and "Development".